The never-store-object-in-field rule implementation picks the element types of its seven containment lists (enabled root methods, the excluded field and object types, the excluded field and object packages, excluded fields, and custom filters) by looking up class names written as strings at runtime. A typo or a renamed proxy interface is not caught when the code compiles, and the lookup machinery adds clutter. The lists should name their element types directly, so the compiler checks them, while keeping the same element types and feature IDs. The sibling rule wrapper implementations should get the same cleanup.

Right now each list getter in INeverStoreObjectInFieldImpl, from getEnabledRootMethods through getCustomFilters, creates its EObjectContainmentEList on first access. For the element type it uses a static Class field such as methodProxyClass or packageProxyClass. If that field is null, the getter calls loadClass with a fully qualified string, stores the result in the field, and passes it on. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Five static fields and the helper exist only to serve these seven getters. The feature IDs passed in run from 22 to 28.

The root problem is that the element types are plain strings. The compiler cannot tell whether "com.ibm.r2a.internal.jdt.proxy.IFieldProxy" exists, so a rename or typo only shows up when the getter runs. Class.forName also resolves through this class's defining loader, which in a plug-in environment is probably fine but is one more thing to reason about. The lazy caching writes shared static fields without synchronization. That race is harmless because every writer stores the same Class, but it still makes the code harder to read. A class literal like IMethodProxy.class does all of this in one expression. It is resolved by the JVM, checked at compile time, and needs no cache.

I could keep the cache fields and just assign literals to them, or move one shared loader up into ISaberRuleWrapperImpl, since the function, temporal and never-use-function wrappers each carry their own near-identical copy. Both options keep indirection that buys nothing. Literals make the fields and the helper pointless, so I will delete loadClass and all five static fields outright. I will do the same in the sibling classes, whose helpers are named loadClassByName, classForName and loadClass. The ISaberTemporalRuleWrapper comparison in INeverUseFunctionImpl's eBaseStructuralFeatureID and eDerivedStructuralFeatureID becomes an identity check against the literal.

For this file, IFieldProxy needs an import. IMethodProxy, IComponentTypeProxy, IPackageProxy and IClassProxy must resolve too, so I need to check the existing imports for them and add any that are missing. Because I am removing the static fields, any other use of methodProxyClass, fieldProxyClass and the rest elsewhere in the file will stop compiling. Any feature-ID mapping method that compares against them would need the same literal swap. The compiler will point these out, but I should look for them deliberately.

On behaviour and edge cases: the element types stay the same interfaces, and the feature IDs 22 to 28 stay as they are, so notifications, eInverseRemove and the reflective switches still line up. A missing proxy class still surfaces as a NoClassDefFoundError, now raised by the JVM when it links the literal instead of by the helper. The identity comparisons stay valid because a class literal and a Class.forName result from the same loader are the same object. Lists are still created lazily, so eIsSet on a never-read list behaves as before.

A test should call each of the seven getters and check that the returned list is non-null. It should check that the same instance comes back on a second call, and that the list is an EObjectContainmentEList whose feature ID matches the expected value. Adding an element of the wrong type should be rejected, which pins down the element class. Adding a valid proxy should set the container to this rule object. A similar check on INeverUseFunctionImpl's feature-ID mapping against ISaberTemporalRuleWrapper would cover the identity comparison.